The app's Glide extension classes do not line up with the Glide library's public API. GlideRequestOptions extends a parent referenced by an unclear name and overrides methods called b, a, f, i, W, n0 and so on, so it does not override the real RequestOptions methods that Kotlin and Java callers use. GlideRequestOptions should extend the library's RequestOptions and override its public methods by their real names, such as centerCrop, placeholder, diskCacheStrategy and lock. Chained calls should keep returning GlideRequestOptions, so the narrowed type holds across the generated request classes.

GlideRequestOptions is a final class that is supposed to narrow every chained option call so it returns GlideRequestOptions and not the library's base type. Today it extends a type named g.b.a.s.f_2, and every override has a name that tells me nothing: b, a, f, i, m, n, o, p, q, W, X, Y, Z, d0 through y0. Each one except W calls the same-named super method and casts the result. The parameter types are just as unclear, for example com.bumptech.glide.load.n.j_2 for what its parameter name says is a disk cache strategy.

These names do not match the Glide RequestOptions API that the rest of the app compiles against. So the @Override annotations point at methods the real parent does not have, or at the wrong ones. Callers also cannot write readable chains. The Kotlin fragment calling .q() and RequestOptions.z0() shows the same problem at a call site. The parameter names are my best guide to what each method is meant to be: diskCacheStrategy, downsampleStrategy, overrideWidth and overrideHeight, placeholderId, priority, signature, sizeMultiplier, isCacheable, transformation. With the parameter counts and types, they map each override onto a concrete RequestOptions or BaseRequestOptions method. I will rename each one to that method and switch the parameter types to their public names: DiskCacheStrategy, DownsampleStrategy, Priority, Option<Y>, Key, Transformation<Bitmap> and BaseRequestOptions<?>.

I am keeping the override-and-cast pattern and not dropping the subclass. GlideRequestManager.setRequestOptions wraps plain RequestOptions in a new GlideRequestOptions via apply, precisely so later casts hold. Removing the class would break that contract. The lock override stays different on purpose: it calls super.lock() and returns this, as the comment says. The no-argument overrides such as centerCrop, circleCrop, fitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and autoClone need their names chosen with care, because @Override is the only thing that catches a wrong guess. I am also leaving the useAnimationPool parameter named isTransformationRequired. The name is odd, but it does not change behaviour.

There are a few edge cases. placeholder and error have int and Drawable overloads, and I only override the int forms, so the Drawable forms still return the base type. transform has several overloads, and the Transformation<Bitmap> one must match the generic signature exactly or @Override rejects it at compile time. set is generic in Y, and its type parameter has to stay on the method. The casts depend on the parent returning the receiver or a clone of the same runtime class. That probably holds for the library's self-typed BaseRequestOptions, but I should confirm it for autoClone and apply.

This cannot land alone. GlideRequestBuilder needs the same renaming against RequestBuilder, including listener and the option overrides. GlideRequestManager needs as, setRequestOptions, asBitmap, asDrawable and the load overloads. MyGlideApp needs applyOptions and isManifestParsingEnabled on AppGlideModule, and the fragment's chain needs fitCenter and circleCropTransform. Any other caller still using the short names will fail to compile, which at least makes them easy to find.

A test should check that GlideRequestOptions chains keep their type. For example, new GlideRequestOptions().centerCrop().placeholder(id).override(w, h) should still be an instance of GlideRequestOptions. lock() should return the same instance. Passing a plain RequestOptions to GlideRequestManager.setRequestOptions should store a GlideRequestOptions whose settings match the input. GlideRequestManager.as should return a GlideRequestBuilder. Beyond that, compiling with @Override on every method is the main check that each name lines up with the library.